The rect pooling in the drag, storm and transfer code goes through RectPool2 with obtain/release. FlyAwayAnimator still borrows and returns its temporary Rects that way, so it falls out of step with the consolidated pool that callers now use through RectPool with obtain/recycle. It needs moving over so the codebase uses one pool consistently.

FlyAwayAnimator borrows Rects in two places. In its constructor it takes a temporary rect, fills it with getHitRect to compute halfWidth, then hands it back. In draw it takes a rect, fills it through getViewRect, draws through the layer, then hands it back. Both currently go through RectPool2.obtain and RectPool2.release. PaneDragController, StormView, TransferView and SpringMoveEffect are moving to RectPool.obtain and RectPool.recycle at the same time, so leaving this class on the old pool would keep two pools in use.

The fix is a straight rename of the pool calls. The borrow-and-return pairing stays the same, and both paths return the rect after the last use of it. In draw the return comes after the layer.draw call, so the rect is never handed back while still in use. I probably need to add an import for RectPool if this class is not in app.filesafe. A test should check that every obtain in the constructor and in draw is matched by one recycle, and that the computed half-sizes and drawing bounds do not change.